When a forecast update is requested without coordinates, observers still see the forecast marked as loading, even though no fetch will ever run and the call just returns null. The loading indicator should show only when there are coordinates to fetch for.

In ForecastRepository's update path I load the old forecast from remoteSource, build a ForecastDataStore that copies over isError (defaulting to true), lastUpdate, snapshotTimestamp, lon, lat and data, and save it with loading hard-coded to true. That save happens before the null check on lon and lat. So when either coordinate is null, the method logs "updateForecast failed: coordinates are null" and returns, and the stored state stays at loading = true. A spinner in the UI then has no request behind it.

I still want that early save, so observers get the old data and the isError default. Moving the save below the null check would change what gets persisted in the failure case. Instead I compute loading as lon != null && lat != null, which matches the very check that follows, and I reword the comment to say so. A test should call the method with a null lon or lat and assert that the saved state has loading false and the same old fields. With both coordinates present, the saved state should still have loading true.